In the reference list screen, any start and end dates the user picks are lost whenever the activity resumes, for example after returning from another screen. Both dates snap back to today and the list reloads for today only. The chosen range should survive a resume and be used to refresh the list.

Right now onResume builds today's date, writes it into both startDateButton and endDateButton, and calls getRefList with that date as both bounds. Because onResume runs on every return to the activity, any range the user chose is overwritten each time. The formatter also uses Locale.getDefault(). With some device locales that can probably produce non-ASCII digits, which a "dd-MM-yyyy" string sent to the server likely shouldn't contain. I'll switch it to Locale.US. The date pickers probably format their output somewhere else too, and that code still needs a look so both places agree.

I'll add a boolean field so today's date is only filled in on the first resume. After that, every resume reads the buttons' current text and passes it to getRefList. The buttons already hold the chosen values, so I don't need separate date fields. One edge case: the field resets when the activity is recreated, for instance on rotation, so the dates fall back to today. That matches the old behaviour. A test should pick a range, leave the screen and return, then check that the buttons keep that range and getRefList is called with it. On a first launch, both should show today's date.